MusicXML import puts every pitch an octave too low. Middle C (C4) arrives as MIDI 48 when it should be 60, so the Soprano in our sample score reads as 55/54/57 instead of 67/66/69. Separately, a note that both ends one tie and starts another is not tied on both sides. Imported pitches should be correct, and chains of tied notes should stay connected.

The existing test checks the Soprano voice against "55/0/480/la 54/480/240/li 57/720/240/null…". That is G3, F#3 and A3, where the score has G4, F#4 and A4, so the octave-to-MIDI mapping is off by twelve. The SongImporterTest comment saying "C4 comes in as 48 (Note.calculateMidiPitch)" suggests the offset lives in the shared pitch calculation, not in the MusicXML reader alone. If so, fixing it there also moves ESAC notes up an octave, and its expectations have to follow. I still need to check every caller of that method before changing it. After the fix, the same assertion should read 67/66/69 with durations and lyrics unchanged, and the round-trip export test should still agree with itself.

For ties, a note can carry both a stop and a start tie element. The reader probably keeps only one of them, so the chain breaks after the middle note. I'll write a test that adds a start tie after the existing stop tie, and replaces the trailing rest with an A that has a stop tie. Then notes 3 and 4 must both report isTiedToPrevious.